In ProductManager, the price lookup and the loop that records SKU prices each cast `settings` to `AppSettingsImpl` into a throwaway local `s` used only once. This adds noise to short methods. Inline these casts so the code reads more directly, with behaviour unchanged.

At present the method that builds the three-element string array declares `AppSettingsImpl s = (AppSettingsImpl) settings` only to call `getStringOrDefault(productId, priceStr)` once. The SKU loop declares the same kind of local on every iteration to call `setString(skuDetail.productId, skuDetail.priceText)`. Neither local is read again, so each declaration is one extra line and one more short name for a reader to track. I'm folding the cast into the call expression in both places. A cleaner route would be to type `settings` as `AppSettingsImpl` or to expose these methods on its declared interface. That touches the field's declaration and possibly other files, though, so I'm keeping this to a local tidy-up.

Behaviour should be identical. The cast is still evaluated at the same point, so if `settings` isn't an `AppSettingsImpl` it throws the same ClassCastException as before. The array contents, the map population and the logging don't change. Nothing else needs editing. A test would only need to confirm that the stored price round-trips: after SKU details are processed, the array's price entry reflects the saved `priceText` for that `productId`.